Several Robolectric tests each sign a driver in by reaching into LoginApi's private setSession method through reflection, with the same lines copied across files. Tests should set the sign-in session through one shared test helper instead, so the duplication goes away and a change to the login SDK only needs fixing in one place.

Today IndexMenuRepositoryTest's setup looks up LoginApi.setSession(String, String, String) by reflection, makes it accessible, and invokes it on LoginApi.getInstance() with the ticket from server.addDriver and the phone number twice. TrackerApiProxyTest, ServiceLabelListTest, OrderServingLauncherTest, ControlPanelTest and PersonCenterFromMainScreenTest repeat the same three lines. OrderServingLauncherTest also keeps its own waitFor loop that idles the main looper in 100 ms steps for up to 10 seconds. I'm adding a TestDriver test-support class with a session(ticket, phone, uid) method that wraps the reflection call, a server() method for the tests that also repeat the DriverServer.shared, trust-manager and UrlHelper setup, and a shared waitFor.

In this file only the reflection call changes, so the java.lang.reflect.Method import goes. The Rabbit trust manager and UrlHelper host setup stay as they are, because the ticket field and server are set up around them. That leaves no reason to call server() here. The checked exceptions from reflection probably move inside the helper, but the setup can keep its throws clause. The existing observer assertions on getIndexMenuLiveData cover the result: the menu should still load for a driver who is signed in through the helper.